The composable dispatcher lambdas in app.sleep.ui, starting with StringSetLambda, are still typed against the androidx.compose and kotlin function, composer, modifier and Unit classes. The rest of the module, including the composables they call such as ChartUtils.WeighInChart and DashboardComponents.ColoredMetric, probably works with the project's own equivalents now. These lambdas no longer line up with their callers and callees. They should implement, accept and return the same types the surrounding code uses, with each kind's dispatch and changed-flags values unchanged, so the UI builds and behaves as it does today.

StringSetLambda implements Function2 and keeps a kind, a long timestamp and untyped slots: source, label and tag. Its constructor takes a WeightChart, a Modifier, a long, a Function1 and two ints, and stores i2 as kind. In invoke, kinds 0 and 1 are identical. Each casts obj to Composer, computes RecomposeScopeImplKt.updateChangedFlags(1), calls ChartUtils.WeighInChart with the slots cast back to WeightChart, Modifier and Function1, and returns Unit.INSTANCE. The default branch casts source, label and tag to String and calls DashboardComponents.ColoredMetric with flags from updateChangedFlags(433).

The sibling dispatchers (MultiKindLambda, MultiActionLambda and IndexedDispatchLambda) are moving to the project's own types. Those are Q2.e_2 for the two-argument function, R.p_2 for the composer, R.d_2.Y for the flag update, d0.l_2 or d0.o_2 for modifiers, Q2.a_2 and Q2.c_2 for zero- and one-argument functions, and D2.p_2.a as the unit value. What those short names stand for is unclear from here, but the callees presumably take them. If StringSetLambda keeps the androidx signatures, its casts and calls will stop matching. So I am converting it the same way rather than adding an adapter layer: a per-call wrapper would just duplicate the dispatch for no benefit. I use d0.l_2 for the label slot and the constructor parameter, matching what MultiActionLambda's constructor uses for its Modifier parameter. It still needs a check that WeighInChart's second parameter is l_2 and not o_2.

The logic stays exactly as it is. The kind switch, the ((Integer) obj2).intValue() touch, the flag arguments 1 and 433, and the argument order into both composables do not change. The documented hazard remains: a kind of 2 or higher sends the default branch to cast the WeightChart in source to String. I am not changing that here, and the constructor comment already steers callers to kinds 0 and 1. Every construction site of StringSetLambda has to pass the new modifier and function types. Those call sites, and anything else that still imports the old kotlin or androidx types for these lambdas, need a look.

A test should build StringSetLambda with kinds 0 and 1. It should invoke each with an R.p_2 and an Integer, check that WeighInChart receives the same chart, modifier, timestamp and callback with R.d_2.Y(1) as flags, and check that the result is D2.p_2.a. A separate case can pin the default path's flags value of Y(433), using String slots.